The search test currently switches RSS topics on by calling a test-only setter. It should instead reach that state the way a user does: choose the United Kingdom edition in Settings, return Home, and open search from the menu. This way it checks that the edition really turns RSS on.

Right now keywordListsTopicsAndOpensOne calls RSS.setEnabled on the application and then opens search directly through search(). That skips the real path by which RSS becomes enabled, which is the session's RSSEnabled flag for the United Kingdom edition. A test that forces the flag proves nothing about editions. It also probably depends on a setter that the edition-driven code makes pointless, so I want to drop the RSS import. Instead I get the server from AppStart.server(), open the "regions" screen through SettingsTest, and tap "United Kingdom". Then I follow AppStart until HomeActivity appears and click the search menu item to reach SearchActivity with next().

After that, the existing checks carry on unchanged. They ask for the rss-typed TextSearch request for "cl", and the comment notes that RSS topics should list after the others. Other tests now tolerate extra /phoenix/ statistics requests. Since this test counts matching requests through requests(), that helper probably filters by query and is unaffected, but it still needs a look.